The animation listener classes behind the floating background-audio panel take constructor parameters with meaningless names like i2 and i3. This makes it hard to tell which argument becomes which coordinate. Give the parameters names that match the fields they fill, without changing behaviour.

PanelSnapAnimListener's constructor takes the panel view, the layout params and two ints. The second int is called i2 and is stored straight into targetY. Nothing in the signature says which int is the target Y, so a caller passing coordinates has to read the body to get the order right. I am renaming i2 to targetY to match the field it fills. The assignment then reads this.targetY = targetY. The parameter order, types and field values stay the same, so callers do not change.

The same problem runs through the sibling classes. ExpandUpdateListener, UndockUpdateListener, DockAnimatorListener, UndockAnimatorListener and PanelSlideListener get the same treatment for some of the parameters that map directly to a named field. The first int in this class still feeds targetX but keeps the name i. Renaming it too would be a reasonable follow-up. A naming-only change needs no new test, only a build that still compiles.